AlertBuilder, our AlertDialog.Builder subclass, configures and shows dialogs through calls named a, b and c. It is unclear which builder operation each one performs, and the same name does different jobs depending on its arguments. Nobody can review or safely change this class. The calls should use the standard builder operations. Behaviour must stay the same: a non-cancelable dialog with a custom title, a custom message view, optional left and right buttons, and the shown dialog kept for the priority checks.

Right now init calls a(false), and the title helper builds a padded black TextView and passes it to a(tv). The message helper builds a similar TextView and passes it to b(tv). Both show paths assign dialog = c() once canShow() passes. The button helper calls a(leftText) with a listener that only dismisses, and b(rightText) with one that invokes confirmClick and then dismisses. So a and b are each overloaded across unrelated jobs, and I can only infer what they do from context.

Going by what each call site needs, I map them this way. a(false) becomes setCancelable(false). The title TextView goes to setCustomTitle, not setTitle, because this class defines its own setTitle(String). Passing a view there would be wrong, and a String would re-enter our own overload. The message TextView goes to setView, so its padding and colour survive where setMessage would lose them. c() becomes show(), which both displays the dialog and returns the AlertDialog we store in dialog before setting priority. The left button becomes setNegativeButton and the right becomes setPositiveButton, so the platform button order matches the left/right naming. I considered adding local aliases, but calling the builder's own methods is the clearest fix.

The edge cases stay the same. A null leftText or rightText adds no button. confirmClick runs before dismiss. The isShowing and canShow guards are untouched. A test should check that the dialog cannot be cancelled and that the custom title and message views are installed. It should also check that the negative button only dismisses and the positive button calls confirmClick before dismissing. Finally, it should check that show stores the dialog and updates priority. Other callers that use the same short names still need a look.